Three small faults in OMDataProvider need fixing. Calling setModified(false) never clears the modified flag. Asking for edit options on a provider whose data source cannot be loaded crashes with a null pointer. A feature check can also crash if the feature set fails to build. Callers should get a sensible answer instead.

Today setModified ignores its argument and always stores true, so nothing can ever mark a provider clean again. The fix is to assign the parameter. getDSEditOptions checks whether ds is null, calls getDataSource(true) for its side effect, and then dereferences ds. The comment itself says a source that still cannot be found leaves ds null. I'd rather keep the value getDataSource returns in a local than re-read the field. That way I don't depend on whether the call actually assigns ds. If it is still null, I return null rather than throwing. Callers of getDSEditOptions probably need a look to see whether they handle null.

The feature check has the same shape. It calls initFeatureSet when features is null, then uses features without checking. If initialisation leaves it null, the feature is simply reported as unsupported, and isImplied is not consulted at all. Tests should cover setModified(false) after true, an unloadable source returning null, and a false result from the feature check when features stays null.